When the store catalogue has an entry with no icon image, the store view asks the server for that icon again every time it comes back empty. This repeats with no end. The client should ask once more and then leave the entry without an icon. The list then settles, and the downloader goes idle instead of spinning on a missing image.

In SCDSStoreView's download callback, a bitmap that arrives sets the "icon" param. An empty result falls into a plain else branch that calls sendOldTypeCommand with command 4 for the same ID. That is fine for a transient failure. But a catalogue entry that has no image at all returns empty every time, so the view re-requests forever and the downloader never goes quiet. I want to keep one retry, because a single empty answer may be a hiccup. I plan to track which ScdsContentInfo entries have already been retried in a list on the view. The second empty answer then simply leaves the icon unset. A counter map would also work, but one retry is all that's wanted, and membership in a list says that directly. The info objects are the same instances passed through the request, so contains() on them should match. Equality semantics of ScdsContentInfo still need a look.

The test should stand up a StoreServer over a catalogue copied from stubs/store-catalogue. It copies items.xml and reviews.xml but leaves the icons folder empty. It then waits for the 11 items and for the downloader to stop downloading. Finally it asserts that the first item's "icon" param is null. The idle wait is what proves the retries end.